When automatic token login fails, the saved token is wiped and the user is marked logged out straight away. This happens even though the token login dialog is going to retry. The retries then have nothing to log in with. The token should only be cleared once the final attempt has failed.

Today TokenLoginViewModel posts to the main handler. If response.code is not SDKConstants.Codes.success, it writes an empty string to SpUtils under SDKConstants.token and calls SDKManager.getInstance().setLogin(false). TokenLoginDialog runs tokenLoginTask up to the limit of its RetryBackoff, so any early failure, such as a transient error, removes the token that the later attempts depend on. The view model has no way of knowing whether another try is coming, so I'll let the caller say. A boolean defaulting to true keeps current behaviour for any other users of the view model, and only the token-clearing branch checks it.

The dialog sets it per attempt. I'm pulling the literal 2 into a MAX_RETRY_COUNT constant and passing retryBackoff.getRetryCount() >= MAX_RETRY_COUNT. I still need to confirm when RetryBackoff increments its count relative to scheduling the task. If it increments after run, the comparison could be off by one, and then the final attempt would never clear the token. I also need to check what else in the failure path, such as callBack handling, still runs on non-final attempts.

A test should check three cases. A failure with lastAttempt false leaves the token and login state intact. A failure on the last attempt clears both. A success never clears anything.